After a purchase succeeds, the already-open app stays in free mode. Ads stay loaded and the drawer and bottom bar keep their purchase entries until some later restart. A completed purchase should switch the running screen to premium right away, so paying users stop seeing ads and upgrade prompts.

Today `registerCallback` in BillingHolder calls `onConnected` on the given ConnectCallback once, straight away, and keeps nothing. When a purchase goes through, the holder invokes `purchaseListener` if one is set, but it has no way to tell the activity again. So MainActivity's connect handling runs only at start-up. That handling is what lets the ad manager choose premium or free mode, which means a mid-session purchase never reaches it. I'll store the callback in a field when it is registered and call `onConnected` on it again after the purchase listener, guarded by a null check. I prefer this over a second listener type because the connect path already applies the mode decision.

Another callback registered later replaces the stored one. The activity side has to matter too: `setPremium(true)` should hide the upgrade and bottom-bar purchase items and show the premium item. The test should check that after `completePurchase` the activity is premium, the interstitial is cleared, and the drawer shows "Premium active".